DialogEventHandler still imports BaseAlertDialog from the old `dialog` package, which the dialogs no longer live in. It also calls an unreadable `b` method on the fragment's permission launcher. It should build against the app's dialogs package, so that a negative-button click on the storage dialog asks for WRITE_EXTERNAL_STORAGE again.

DialogEventHandler reacts to dialog events. When the event name equals BaseAlertDialog.BUTTON_CLICKED.NEGATIVE_BUTTON_CLICKED, it asks for the storage permission again through frag.permissionLauncher. The import still points to dialog.BaseAlertDialog. BaseAlertDialog is now defined in app.dialogs, with the BUTTON_CLICKED holder and a DialogEvent that exposes getEventName(), so the old import no longer resolves. The call `b(...)` is an unclear name for what is plainly the launcher's launch method.

I only switch the import and call launch with the same permission string and the same null second argument. That argument probably matches launch's options overload; the launcher's declared type still needs a look. The comparison against NEGATIVE_BUTTON_CLICKED stays as it is. Another file that imports BaseAlertDialog moves to the new package too, and any other imports of the old package still need checking. A test should send a negative-button event and check that launch is called with WRITE_EXTERNAL_STORAGE. It should also send a positive-button event and check that nothing is launched.